The endpoint names ("doLogin.php", "doLoginByToken.php", "doActivation2.php", "updateEmail.php" and others) and the member preferences name "dratanor.foodchain.prefs_member" are typed out as string literals all over the activities, in the request calls, in the response dispatch, and in every preference read and write. One typo in any copy, or a renamed endpoint that gets updated in one place but not another, makes a response go unhandled or a stored value go missing. The request-and-response code should also stay clear of leftover local constant names. Each of these names should be defined once and used the same way everywhere, so future changes touch a single place.

Today the login screen builds its request on a worker thread. It reads the push key, tries to get the app version from AppManager.getAppsVersion, and falls back to "0.01" if the package lookup throws NameNotFoundException. It then copies that into final locals CURRENT_VERSION and PLATFORM and passes "doLogin.php" to httpManager.startConnection. OnHttpResponse compares apiType with "doLogin.php". On success it clears and rewrites LOGINID, TOKEN and MEMBER_NAME, and writes MGM_INVITATION_CODE and, when present, HKPARTTIME under "dratanor.foodchain.prefs_member". LoginedPage, MemberRegActivation and ChangeContact repeat the same kind of literals for their own endpoints and for that same preferences name.

The risk comes from the dispatch. The string given to startConnection comes back as apiType, and the handler only acts if compareTo returns 0. If the two literals drift apart, the reply is dropped without any error. The preferences name is worse: a different spelling in one activity quietly writes to, or reads from, a separate store. So what I want is one shared definition per endpoint and one for the member folder. I plan to put them on AppManager as AppManager.API (doLogin, doLoginByToken, doActivation, requestResendSMS, getInvitationCode, updateEmail) and AppManager.Prefs_Folder.MEMBER. Every activity already goes through AppManager for preference access, so it is the obvious home, and a per-activity constant would just bring the duplication back.

There is one point to check. The activation endpoint is named doActivation in code but must keep the value "doActivation2.php". The server path should not change, only the way code refers to it. In the same way, MEMBER has to keep exactly "dratanor.foodchain.prefs_member". Otherwise users who are already logged in lose their stored TOKEN and LOGINID after updating, and the automatic token login in LoginedPage stops working.

In the login thread I also drop the CURRENT_VERSION and PLATFORM locals. The version variable gets assigned inside the try, so it can't be final, but it is only read afterwards on the same thread, so I can pass it directly. I'll rename it to lower case, since it is a plain local. "android" goes in inline, which matches how LoginedPage already sends the platform. The "0.01" fallback and the empty catch stay as they are; this is a naming cleanup, not a behaviour change. The preference key strings such as "TOKEN" and "LOGINID" stay literal for now.

Other callers also need updating: the LoginedPage request and logout paths, its Log.i tags, the MemberRegActivation javadoc that names the apiType, and its log tags. Any other activity that still uses the raw literals probably needs the same treatment, and I'll search the project for ".php\"" and for the preferences string to find them. Keyed constants only help if every call site uses them.

For tests, I would pin down that each AppManager.API value equals the server path it replaces, especially that doActivation is still "doActivation2.php". I would also check that Prefs_Folder.MEMBER equals the old preferences name. A login-response test should feed a success JSON through OnHttpResponse with apiType AppManager.API.doLogin and confirm that TOKEN, LOGINID and MEMBER_NAME land in the member preferences, where LoginedPage can read them back.